The Mercedes K-line KWP module still calls the old diagnostic-parser helpers: the old log and verbose-log calls, the adapter accessor, the variant-id extractor, the old response-state parser, the old vehicle accessor and the in-house map factory. Sibling modules such as the Mercedes ISO module and the DTC decoding base are being moved to the current logging, connection and map APIs, and this module needs to follow. Without that it drifts from its siblings and probably stops building. Code reading, variant lookup and session handling should keep working as before.

The module reads fault codes over K-line in two ways. It tries the KWFB read first and falls back to the KWP2000 read when that finds nothing. Both paths start a session, ask the module for a variant id (3C00 for KWFB, 1A87 then 1A86 for KWP), and match that id as a substring against each candidate's MBDIAGKEYS. The first match wins and its description, acronym and extras are copied onto the module. The KWP path then sends 1802FF00 and retries with 1800FF00 if the answer is unusable. Everything it touches goes through the inherited helpers: log, logVerbose, getAdapter(), extractVariantId, parseResponseState and getVehicle(). The pin table comes from MapUtils.of.

The need is consistency. The ISO module and the DTC decoding base already use logInfo, getConnection() and ImmutableMap, so this module should match. I rename the calls to logInfo and logTrace, route hardware access through getConnection(), use extractDataPayload for the variant replies and decodeMercedesFrames for the 18-service frames, and build pinsByCapability with Guava's ImmutableMap.of. I could add a thin local shim that keeps the old names and forwards to the new ones. That would keep this module out of step with its siblings and hide the migration, so I call the new API directly.

Some mappings need care. The ISO module stores toHexPair(getConnection().getStatus(), 0) as RESPONSE_PIN_COMMAND, and I do the same here so both modules write the same value into extras. For the session calls, the old code set a 30.0 timeout after the session opens and reset it in endSession. The doc comment says the reset comes first so the timeout is restored even if later commands fail. The connection methods I am reaching for are setVoltage and disconnect. Their names do not obviously carry that timeout meaning, so I need to check what they actually do before relying on them. The same applies to the debug string. It keeps its "vin:" label but would now print getVehicleInfo().getModel(). That label and value probably need to be reconciled rather than left as they are.

One behavioural tweak is deliberate. The retry after 1802FF00 used isNegativeResponse, while every other guard in the file, including the one just after it, uses isNakAny. Switching the retry to isNakAny makes one check decide both "retry" and "accept", so a reply can no longer escape the retry and still be rejected by the next guard. The NO DATA test beside it stays as it is.

For edge cases, ImmutableMap.of rejects null keys and null values and throws on duplicate keys. The three SensorCapabilities keys are distinct and every value is a non-null array, so construction is fine. NINE_PIN still maps to an empty array, so a lookup finds no pins rather than null, as the comment promises. The map is now unmodifiable, so I need to check whether anything writes into pinsByCapability. The field stays public static and non-final, and the int arrays inside are still mutable.

Tests should confirm a few things. The KWFB and KWP variant lookups should still pick the first module whose MBDIAGKEYS contains the extracted id. An NAK to 1802FF00 should trigger the 1800FF00 retry. The FF FF terminator should still stop code parsing. RESPONSE_PIN_COMMAND should match what the ISO module stores for the same connection state. pinsByCapability should return the expected arrays, including the empty one for NINE_PIN. I would also add a test that a session's timeout is restored after endSession, which would expose it if the new connection calls do not keep that behaviour.